When the background-registration flag is on, SessionGate.start hands cast route registration to the background executor, but the task it schedules is not one that registers the routes. Cast routes should register the same way whether the flag is on or off.

In SessionGate.start, if ServiceLocator2.isEnabled(268508024) is true, the code wraps new SwitchRunnable(this, routes, 16, null) with ExceptionMapper.propagate and executes it on the BackgroundExecutor from the executor provider. Otherwise it calls registerCastRoutes(routes) directly. SwitchRunnable is a different class, built around its own kinds, so the background path probably never reaches registerCastRoutes. I want a small Runnable whose kind 16 calls back into the gate's registerCastRoutes with the same routes. Rather than tie it to SessionGate, I'll have it hold a registrar interface with registerCastRoutes, and SessionGate implements that interface.

The constructor keeps the existing argument shape (the gate, the routes, 16, and an unused null marker) so the call site barely changes. Any kind other than 16 throws UnsupportedOperationException rather than silently doing nothing. ExceptionMapper also needs a propagate(Runnable) that delegates to Tracer.propagate, so the task runs in the current trace. A test should pin down that, with the flag on, the executed task calls registerCastRoutes exactly once with the same routes instance. With the flag off, the call still happens inline on the calling thread.